Two-value results and table-header column specs are passed around in a custom pair type, KeyedPair. That duplicates the standard Kotlin pair for no benefit. The code should use the standard pair type everywhere, so callers work with one familiar type and the extra class can go away.

In this file, TableHeaderRow takes its columns as a list of KeyedPair. The loop reads the title from the public `first` field and the width spec from `second`, casting the width spec to zm to get `.d`. Its callers, the skill and buff header rows, build these lists with KeyedPair too, and the breakdown grouper and parseStats in the record database with its readers and test also use KeyedPair. If only this loop moves to kotlin.Pair and any caller still passes KeyedPair, the cast only fails at runtime with a ClassCastException. So every producer and consumer has to switch together.

The plan is to import kotlin.Pair and read the values through getFirst() and getSecond(), because kotlin.Pair exposes them as properties, not fields. The element order and the casts stay as they are, so the header renders the same. I still need to check whether KeyedPair has any remaining users before deleting it. The existing parseStats test should keep pinning down the zero fallbacks, now through the getters.